Several test classes each carry their own small helpers to build edited copies of the sample content's project.json and to count submissions in the test server's log. They match in different, loose ways, such as a regex replace, a substring split or a raw text search. A shared, stricter way to do both is wanted, so tests behave the same and fail loudly when an edit doesn't apply.

In TWXEntitlementsActivityTest a private `variant(name, edits...)` helper wraps `TWXTestServer.variant(folder, Edit)`. It applies from/to pairs and asserts that each "from" is present. TWXProjectOfflineTest does its own `replaceFirst` with a regex. TWXAnalyticsTest calls `replace` with no check at all, so a typo there would quietly leave the content unchanged. The log side is just as scattered. Tests count purchases by splitting on `"kind": "purchase"`, report-problem tests split on a bare word, and analytics tests filter lines with `contains`. Only the analytics tests parse the JSON, and only after a text match, and all of them could misread a partially written last line.

I'll add a varargs `variant(File, String...)` overload to TWXTestServer. It throws an AssertionError naming any missing "from" and replaces all occurrences. It can't depend on JUnit's assertTrue, which is why it throws directly. I'll also add `submissions(kind)`, which parses each complete log line and matches on `kind`. It drops the trailing line that has no newline yet, since the server may still be writing it. With those in place, this file's private helper goes, and its call passes the folder and the pairs directly. The other tests switch to the shared overload and `submissions`. Tests should confirm that a missing "from" fails, and that the counts only include whole lines of the requested kind.